The selector's operator table maps each comparison string such as "<>", ">=" or "=" to a bare integer code, and callers pass these same numbers around as raw literals. This is hard to read and easy to get wrong. The codes should have names that callers can use, for example MQSelector.MQ_MSGITEM_OP_EQ.

In MQSelector, the parser builds parallel arrays: strs holds seven operator spellings, and iOperators holds their codes. The codes are 2 for "<>" and "!=", 4 for ">=", 6 for "<=", 1 for "=", 3 for ">" and 5 for "<". The strings are ordered longest first so that the first match wins. Nothing ties these numbers to their meaning. MQSession calls selectCorrelID with 1 and selectGroupSeq with 3, and a reader has to recall that these mean equality and greater-than.

I'll name each code with an MQ_MSGITEM_OP_* constant on MQSelector, keeping the same values, and use those names in the table. Reordering the table or changing the matching is out of scope, because the longest-first order matters and the stored codes must stay identical. MQSession should switch to MQSelector.MQ_MSGITEM_OP_EQ and MQ_MSGITEM_OP_BIG. The test client's literal session modes should also become MQSession.MQ_SESSION_STATUS_RECVONLY and SENDONLY, which probably needs a check that those constants equal 2 and 4. A test should confirm that every operator string still parses to the same code, especially "<>" versus "<" and ">=" versus ">".